OpcodeFunction, the shared two-argument function that dispatches on an opcode, still casts to opaque short type names such as df1, tg1, tu1 and s11 in its saver and state-reading branches. That makes these branches hard to read and to check. The same types are getting descriptive names elsewhere in the codebase, and this file should follow so every reference agrees. Behaviour must stay exactly the same.

OpcodeFunction switches on this.opcode. Opcode 0 casts its first argument to df1 as a saver scope. Opcode 2 casts the second argument to tg1 and returns a.g(), which reads like a scroll position. Opcode 6 casts to tu1 and builds a list of a.g() and a check that the f value, cast to s11, equals s11.Vertical. These are probably the saver for scroll state and the saver for a text field's scroller position. The types are being renamed to SaverScope, ScrollState, TextFieldScrollerPosition and Orientation, and MeasuredLazyLine already takes Orientation with Horizontal as its default. So this file only needs its cast targets and the enum constant changed to match.

I will touch only type names. The field accesses (a, f, g(), getValue()) and the list contents stay the same. Other cases still using short names, such as ew1, dw1, zf1 and hp, stay as they are for now. Some names remain unclear, for example what tg1.a actually holds. The real test is that everything compiles against the renamed types. A round trip through both savers should also give the same list output as before, including the Vertical flag.